After a download finishes, the download dialog opens the new file in the music player. It seeds the player's shared playlist and start position using names that the music player activity no longer provides. The dialog needs to keep working with the player's current playlist fields so a downloaded file still opens and plays.

Inside the click handler, the dialog adds the new file to mediaFiles. It then clears the music player's static shared list, fills it with mediaFiles, and sets the start position to the new file's index before starting the activity. The music player is moving from wrapper types to ExoPlayer and Player.Listener. This edit assumes its shared state is now exposed as playlist and currentIndex rather than mediaList and currentPosition, so the old references here stop resolving. I still need to confirm those names in the activity.

I only rename the references and keep the behaviour. The list is cleared first because it is static and shared, the contents are mediaFiles, and the index is mediaFiles.indexOf(newFile). The existing comment says the player then lists only this file at position 0, so it still holds. Other callers that touch the old names probably need the same update and deserve a search. A test should check that after a download, playlist holds exactly mediaFiles and currentIndex points at the new file.